On a commercial sale deal, the occupancy choice (vacant possession or tenanted) stops being saved once the user leaves the deal screen and comes back, for example after switching apps or opening another screen on top. After returning, tapping a different occupancy button and saving still sends the old value to the server. The choice should be saved correctly however many times the user leaves and returns to the deal, because a wrong vacant-possession flag on a sale misleads anyone relying on that record.

The occupancy toggle group's listener is registered once, in onCreate, and it writes the vacant-possession value whenever a button becomes checked. Probably onStop detaches the group's listeners, and nothing re-attaches this one. On first open it works, but after a stop/start cycle the listener is gone, so tapping Tenanted changes the buttons without changing the sale.

I'll keep the listener as a lateinit property built in onCreate with the same body, and add it to occupancySegmentView in onStart, before viewModel.setLiveData(). That way the registration mirrors the removal, and each visible period has exactly one listener. I'm keeping the removal in onStop rather than dropping it: it probably exists so that programmatic check() calls while the screen is stopped don't write back. Adding in onStart only works if onStop really does remove it. Otherwise each return would stack another copy and each choice would write more than once, so that removal needs a look. Because onCreate always runs before onStart, the lateinit is set in time. The listener goes on before setLiveData, as it did before, so binding with check() still notifies it. That keeps the existing behaviour where a null vacantPossession shows as vacant possession and is written back as true. The comment describing that behaviour should now say the listener is registered in onStart.

A test should open a new sale deal, take it through a stop and restart, tap the tenanted button, save, and assert the server's sale has vacantPossession false.